The overlay-title test for the add-clip window does not go through the app the way a user does. It builds the dependency graph by hand, copying how the app's startup assembles it, then calls the overlay job directly after setting the playhead itself. The storyline's add-clip button, the window it opens and that window's overlay title row are never touched, so broken wiring there would go unnoticed. The hand-built graph also breaks whenever startup changes. I want the test to launch the real main screen, open a project, tap through the window, and check where the title lands.

Today the test runs under the plain Robolectric runner with a bare Application. It builds an AppComponent from a long positional list of modules, context and lifecycle scope, "as LumaApp.onCreate builds it", and pulls EditorViewModel out of allViewModelProviders. It pushes the project through projectInteractor, idles the main looper and asserts the state holds that same project. It then calls setPlayheadPosition(2000L), runs CheckAndAddOverlayJob(editor) and reads projectFlow. The result is a title at 2000 on the level-1 track.

That only checks the job in isolation. StorylineCallback 4, which the doc comment names, is what a tap on the window's overlay row reaches, and nothing here exercises it. The copied constructor call is also fragile: any change to the component's parameters or to startup order breaks the test for reasons unrelated to overlays. The other clip-editor tests already run under AppProcessTestRunner with ClipEditorSteps helpers. They are moving away from invoking adapters or ClickDispatcher directly and toward performClick on the row's real views, and this test should follow that pattern.

So I launch MainActivity with Robolectric.buildActivity(...).setup(Bundle()), let StartScreen.settle run for a second, and take the ProjectFragment in R.id.fragment. I open the project through ClipEditorSteps.editor(activity).projectInteractor.updateProject and wait until asset id 1 shows up in ClipEditorSteps.project(activity). The StorylineFragment sits in the screen's child manager under R.id.layTracks. I click its binding's btnAddClip and take the window from storyline.volumePopupHolder.value; the holder's name is unclear for an add-clip window, but that is where the window lives. I wait for popupWindow.isShowing, assert tv_overlay_title is enabled, and click it. Calling the callback by index would be shorter, but it would skip the very binding I want covered.

Everything after a tap is asynchronous, so I add a small waitFor. It polls with ClipEditorSteps.settle(20) and a 10 ms sleep until the condition holds or 10 seconds pass. It does not throw on timeout, so the assertions that follow report the real failure. The enabled check matters: performClick fires the row's listener even when the row is disabled, so without the check the test could pass on a row a user could not tap.

The playhead is no longer set by hand, so the title should land where the playhead starts in a freshly opened project, probably at 0. The expected origStartPosition therefore becomes 0. The title clip spans 0 to 8000 on level 0, so it is still the clip under the playhead. The level-1 track is empty, so it is the free track above. The test keeps its name; I rewrite the doc comment to describe the button-and-row path and to say the main track keeps its clip. The imports change from the component's modules to the activity, fragments, binding, R and AppProcessTestRunner. I still need to confirm that storyline.binding and volumePopupHolder are reachable from the test.

The test should pin down four things. Exactly one asset ends up on the level-1 track. That asset is a MediaAsset.Title. It starts at 0. The level-0 track still holds only id 1. The overlay wait polls until the list is non-empty, and single() then catches a double insert.